Push topic registration repeats itself on every start. For each device attribute (manufacturer, MCC, MNC, channel, timezone, language, country, app version and the country, province, city and county names), the registrar compares the current value with the last one it registered, but it never records what it registered. Each run therefore treats every attribute as new, subscribes again and queues it as changed. Version and place names containing spaces also never match. After a topic is registered once, later runs should leave it alone until the value really changes. The version topic should carry the app's version name.

The registrar handles each topic the same way. It reads the previously registered value from `pref` under that topic's key and defaults to an empty string. It gets the current value and skips the topic when that value is empty. If the value differs from the stored one, it subscribes (when nothing was stored) or takes the other branch, which probably moves from the old topic to the new one. It then calls `TopicRegistry.getInstance().addTopic(key, value, oldValue)`. Nothing in this method writes the new value back to `pref`. So unless something else stores it, the stored value stays empty or stale, and every start repeats the subscription and the registry entry.

There is a second, smaller fault in the version block and the four place-name blocks. They strip spaces only inside the changed branch, after the comparison. The manufacturer block already strips before comparing. A city name with a space is subscribed in its stripped form, but the next run compares the unstripped name against that form, so it never matches. The existing comment states this outright, and the fix it implies is clear.

My plan is to persist the value right after `addTopic` in every block, guarded by `pref != null` as the read already is. I will also move the space stripping ahead of the comparison for the version and the four place names. Because of that order, the value written to prefs, the value subscribed and the value later compared are all the same stripped string. I keep the write next to `addTopic` because the registrar is where the stored value is read and where the old value for the registry comes from. Putting persistence inside `TopicRegistry` would split the read and the write across two classes. Whether the stored value should instead wait for the registry's report to succeed is something I still need to look at against how `TopicRegistry` is consumed. For now, the registrar records what it registered.

I am also changing the version source from `UpdateConfig.getInstance().getApkVersion()` to `getVersionName()`, so the topic carries the version name. On devices that have already stored a value under the version key from the old source, the first run after this change will probably see a mismatch. It will then take the "changed" branch once, which is the expected move to the new topic. After that run, the stored value matches.

Edge cases. With no context, `pref` is null: reads keep the empty default and the new writes are skipped, so behaviour is unchanged there. Empty current values are still skipped entirely, so nothing empty gets stored. On the first run, the stored value is empty, so the subscribe path is taken and the value is then saved. A value made only of spaces survives the `TextUtils.isEmpty` check and becomes an empty string after stripping. It then equals the empty default when nothing was stored and is not registered, which seems acceptable.

A test should run registration twice against the same prefs. After the first run, the prefs should hold each topic's value, with spaces stripped for the version and the place names. The second run should queue nothing new in `TopicRegistry` and subscribe nothing. It should also cover a place name containing a space, which should be stored without it and not re-registered on the next run. I would also check that the version topic value is the version name.